The database code for invoice titles in the add/edit title screen uses terse, unclear method names for its queries and model calls (single letters and short codes in place of select, update, where, equality checks and save). Nobody can tell at a glance what a line reads or writes, which makes the default-title logic, the edit lookup and the duplicate check hard to review. The same problem runs through other screens that touch invoices, tags, collected folders and recent documents. I want these calls written with DBFlow's normal, readable API. Saving, editing, defaulting and duplicate checks must behave exactly as they do now.

Right now AddTitleActivity talks to DBFlow through names like SQLite.k(...).G0(...).j1(...), SQLite.i().Z(...).j1(...).n(), .r(), and data.C() and data.f(). The context shows what each chain does. In the isDefault branch it clears IS_CHECKED on every row where it is true. In the edit branch it loads the single InvoiceTitleInfo whose ID matches the "id" extra. In saveInvoiceTitle it reads every saved title to compare against. In setup it loads the row being edited to fill the form. Nothing in the logic looks wrong. The problem is only that these names say nothing, so a reader has to guess what each step means.

The fix is to map each short name to the DBFlow call it stands for. Going by the surrounding code and comments, k is update, G0 is set, j1 is where, t0 is eq, i is select, Z is from, n is querySingle, r is queryList, C is a model update and f is a model save. The comment in InvoiceTagActivity ("Fetches the row whose Path equals…") matches select/from/where/eq/querySingle. The delete loop in InvoiceClipActivity already uses delete().where() with t0 in the equality slot. Both support this reading. I'd rather use the standard names than wrap the odd ones in helper methods. A wrapper would add a layer without making anything clearer, and the standard API is what anyone who knows DBFlow expects to read.

I keep the bare where() in saveInvoiceTitle rather than dropping it. With no conditions it should still select every row, and keeping it makes the change a pure rename, so behaviour cannot shift. For the same reason I keep the call order and the Boolean.FALSE/TRUE arguments exactly as they are. data.C() becomes data.update(), called when the checked flag differs from an existing row. data.f() becomes data.save(), called when no duplicate is found. The toast for an existing title stays the same.

Other files need the same treatment. Their imports have to change as well: the odd operator type becomes Operator<?> in InvoiceClipActivity, and the short builder class becomes SQLite in InvoiceTagActivity and ImportFileActivity. Select().from(...).r() becomes queryList() in ImportFileActivity and FormatConvertActivity. OCRActivity's duplicate-invoice scan switches to select/from/where/queryList. ImportFileActivity's un-collect call becomes delete().from().where().execute(). Once the old names are gone, I need to check the whole project for leftover uses so nothing still compiles against them.

For edge cases, querySingle, like the old call, probably returns null when no row has the requested ID. The setup code calls isEnterprise() on the result straight away. This rename does not change that behaviour, and the null handling still needs its own look. Updating IS_CHECKED when no row is checked should stay a no-op, as before.

A test should pin the observable behaviour. Saving a title with isDefault set should leave it as the only checked row. Editing should load and overwrite the row with the given id rather than insert a new one. Saving a title that duplicates an existing one should show "发票抬头已存在" and add no row. On the other screens, renaming an invoice should update both its path and name, tags should be written to the row matching the path, and collecting and un-collecting a folder should add and remove its CollectFolder row.